In the warehouse/store selection screen, the local variable names are misleading. The swipe menu's "编辑" (edit) button is held in a variable named like a second delete button. The per-store map built from the getStore response has a generic name. Readers mistake the edit action for a delete action. Rename these so the names say what the objects are, with no change in behaviour.

In SelectWareAty the swipe menu creator builds two SwipeMenuItems for the right-side menu. The first uses the orange selector and the text "编辑", and goes into swipeRightMenu. It is named deleteItem1, right next to the real deleteItem with the red selector, so the names suggest two delete actions. Further down, the getStore result handler walks listMap. For each entry it builds a fresh map holding only store_id, name and isSelected set to "0", and writes it back with listMap.set. That map is called hasMap, which says nothing about its contents. I am renaming the first to editItem and the second to storeMap. DispatchTimeAty gets the same treatment: the weekday array, the inflated header view and the view holder's inflated view get descriptive names.

This is purely local renaming. Both variables are method-scoped, so no other references need to follow. The builder chain, the order of addMenuItem calls, and the map keys and values all stay exactly as they are. Any click handling that goes by menu position is unaffected. The comment noting that the adapter is rebuilt on every response stays as is, because I am not changing that behaviour here. A test only needs to pin down that behaviour is unchanged. Edit stays the first right-menu item and delete the second. Each parsed store entry has exactly those three keys, with isSelected set to "0".